The image-loading helpers report results twice. A bitmap load calls its completion callback and then also delivers the same bitmap to the custom target. loadDrawable likewise appears to notify the caller more than once. Failed non-drawable loads also reach both the failure callback and the target's failure path. Callers should get exactly one success or failure notification per load. Separately, national flags fail to resolve when the device locale is Turkish, and they should resolve the same on every locale.

In getNationalFlagDrawable the country code is lowercased with Locale.getDefault(). Under a Turkish locale the dotted/dotless I rules apply, so codes containing "I" (such as IT, IN or ID) lowercase to something that matches no flag name, and the lookup fails. Country codes are locale-independent identifiers, so Locale.ROOT is the correct choice. In createRequestListener the failure branch always returns false, which lets Glide also run the target's onLoadFailed. That makes sense for DRAWABLE, where the target should still show the error drawable. For other resource types the listener has already invoked the failure callbacks, so the target path only duplicates the report. I'll return false only for DRAWABLE and true otherwise.

For BITMAP in realLoad, the success listener calls config.onComplete and then returns false. The bitmap therefore also flows into customTarget, which is required to be set for BITMAP loads. Returning true consumes it, so onComplete becomes the single delivery channel. loadDrawable passes its own target but also relies on onComplete. Giving it an onCompleteReturn of { true } stops the drawable from probably being delivered a second time through that target. I still need to check that no caller depends on customTarget receiving the resource. A test should assert exactly one onComplete per successful bitmap or drawable load. It should also confirm that failed DRAWABLE loads still show the error drawable, and that flag lookup for "IT" works under a Turkish default locale.